The pickup callback router does not build because several of its calls no longer match the APIs they target. The cart's "Complete Your Cart" product click, the jump to product detail, the delivery-address store-location callback and the FlyBuy claim logging all need to line up with the current signatures. Behaviour must stay the same: the click is tracked with the cart's service type, navigation uses the callback's product id, a missing or wrong-typed store selection is ignored, and FlyBuy failures are logged at error level. Until then, none of these pickup flows ship.

The router switches on a case number and casts its loose arguments. In the product-click case it reports a click through AnalyticsHelper.trackProductClick. It builds the site location with a `section` argument, reads `cartViewModel.serviceType` as a property, and then navigates with `DeeplinkConstant.productDetailsUri(24, prodId, …)`. Case 5 casts the second argument to a list of `ServiceLocationData` and calls `onServiceLocationSelected`. The FlyBuy case logs through `Timber.a`, which is not a Timber logging level. I think each of these points at a name or shape that has moved on, so the file fails to compile.

The fixes follow the current APIs rather than bringing back the old ones. `buildSiteLocation` probably takes the label as `text` now. The view model exposes `getServiceType()`, and I pass that to a `toAnalyticsLabel` helper that turns a nullable ServiceType into its raw value, or "" when null. That gives the new seven-argument `trackProductClick` overload the plain string it wants for `service_type`. For navigation I move to `productDetailUri` and pass `isPastPurchaseProduct = false` and `isFromBottomSheet = false` by name. The "Complete Your Cart" carousel is neither, and naming the flags keeps the two booleans from being swapped. The old leading `24` has no counterpart in the new call, so I drop it. FlyBuy errors and empty orders go to `Timber.e`. I won't add shims for the old names, because that would keep two paths alive.

In case 5 the fragment now gets its locations as the GraphQL `GetServiceLocationsQuery.Location?` list, so the cast changes and the call becomes `onServiceLocationsLoaded`. The selected location itself is still read from the bundle as `ServiceLocationData`. That uses the typed overload on API 33 and up and a safe cast below it, so a missing or wrong-typed parcelable gives null and nothing is called. The list cast is unchecked, so a list of the wrong element type would only fail later, inside the fragment. The caller that builds these arguments still needs a look to confirm it passes the query locations now. I also need to check that `onServiceLocationsLoaded` really takes the selected location first.

Tests should cover the following. In the product-click case, when the product is found, tracking gets "Complete Your Cart" as the item list name, the cart site location built with that text as the site location and product location, plus the raw service-type value, or "" for a null type. Navigation should use the callback's prodId with both flags false, even when tracking is skipped. Case 5 should call the fragment only when the bundle holds a `ServiceLocationData`. The FlyBuy case should send Error, Success with the one order, or Empty to the listener.